The locked hidden-apps card in the security settings uses the wrong content for its label. It shows the chevron-pill card shared with link rows instead of its own "Buka Kunci" (unlock) text. That leaves users without a clear unlock action on that row. The card should read "Buka Kunci".

Right now `cardBlockD` in `SettingsComposables` just points at `infoCard`, and the comment says it is the chevron pill at the end of a row, the same card LinkRow uses. SecurityScreenContent's lock row reads `cardBlockD` for the locked hidden-apps card, so that row renders the shared pill instead of an unlock label. The sibling `cardBlockE` already shows the pattern I want. It is its own `c1.g_2` with a fixed key, holding the "Simpan" label for the profile rows.

I'll make `cardBlockD` a dedicated `c1.g_2` in the same way. Its key is -1190541938, next to `cardBlockE`'s key, and its content lambda renders "Buka Kunci" (`app.main.TutorialContent` with case 23). I'm not repointing `infoCard` itself, because other rows probably still rely on it. Two things still need a look. First, any profile row that read `cardBlockD` as a chevron pill should be switched to `infoCard`. Second, case 23 of `TutorialContent` has to actually produce that label. A test should open the security screen with hidden apps locked and check that a node reads "Buka Kunci" and that tapping it starts the unlock.